In the VecMapInfo header-reading code, every value read with buf.GetFloat() for the map center and map bound is explicitly cast to float. These casts add clutter to the header parsing. Drop them without changing what gets stored or how the header is parsed.

The header reader pulls the map version and city name as strings. It then reads six values with buf.GetFloat(): two for mMapCenter (x, y) and four for mMapBound in the file's left, bottom, right, top order. Each read is wrapped in a (float) cast before being assigned to a float field. The name suggests GetFloat already returns float, which would make the cast redundant. I still need to check the buffer class's signature to confirm that. If it returned double, removing the cast would stop compiling. The narrowing would not happen silently.

I'm removing the casts only. I'm leaving the read order and the comment about the stored bound order as they are, because the field sequence must keep matching the file layout. No other callers need to change. Any existing test that loads a known header and checks the center and bound values should still pass with identical numbers.